ExitTask still reads the logged-in user's name through the old com.common.AppConfig and its loginInfo.account holder. App-wide settings now live in a single AppConfig with saved preferences. Logout should take the username from that same source, so the exit request names the right account.

Today ExitTask builds its exit request in doInBackground. The HashMap carries mth "7", "username" taken from com.common.AppConfig.loginInfo.account.userName, plus ssid and WxCode from SessionInfo. Other screens, such as MyStockExitListener and the server search click listener, now go through com.zenretor.dialogs.AppConfig and its ColumnConfig PrefsManager. That manager holds loginPrefs, which loadConfig loads, so the username stored at login probably lives in ColumnConfig.loginPrefs.userName. I'll switch the import and read the name from there.

The new AppConfig also has a static userName field. I'm not using it, because loginPrefs is the persisted source that loadConfig fills. ColumnConfig starts as null until init or loadConfig runs. This task probably only runs after login, but whether init is called on every path that reaches it still needs a look. The rest of the request and the ServiceClient call stay as they are. A test should check that the "username" entry equals the name saved in loginPrefs.